The pinned header decoration caches the view holder and position of the header it last drew, and it keeps that cache after the adapter's data changes. When items are inserted, removed, moved or changed, or when the list gets a different adapter, the pinned header can keep showing stale content or the wrong section. After any data change, and after an adapter swap, the header should show the current item at its current position.

Right now the decoration keeps a single headerHolder and a headerPosition. The header view is probably rebound only when the computed position differs from headerPosition. getHeaderView recreates the holder when the view type differs. Nothing resets headerPosition when the adapter's contents change. If a header item changes in place, or items shift so that a different item ends up at the cached index, the position comparison still matches and the old binding stays on screen. Swapping the adapter has the same problem, because the cached position refers to the old data set.

The fix is to observe the adapter. The decoration has no attach hook of its own, but getHeaderView already receives the adapter, so I can note it there. If it differs from the adapter I last saw, I unregister from the old one, register a data observer on the new one, and reset headerPosition. Every observer callback (onChanged and the range changed, inserted, removed and moved callbacks) just sets headerPosition to NO_POSITION, which forces a rebind on the next draw. I could try to shift the cached position precisely for each range callback, but invalidating is simpler, cheap, and cannot drift out of sync. Payload variants of onItemRangeChanged probably fall through to the non-payload one by default, but that is worth confirming.

One edge case: the observer stays registered on the last adapter until another adapter is seen, so the decoration keeps a reference to it. That is acceptable for now. Tests should cover three cases: notifyItemChanged on the header item rebinds it, an insert before the header rebinds it, and setting a new adapter moves the observer to that adapter.